The task manager reads a worker size from its properties but never applies it. Every task that is ready gets a new worker thread immediately. A periodic task also gets another worker on every check pass, even while its earlier workers are still running. So the number of concurrent workers is unbounded and the configured worker size has no effect.

What I want is for no more than worker-size tasks to run at once. Tasks that are ready should simply wait for a later pass. Calling init a second time should shut down the previous monitor instead of leaving it running.

Today `init` bumps `TASK_THREAD_NUM`, builds a new `TaskManager` with the configured size and interval, and starts it. The constructor takes `size` but keeps only `check_interval` and a fresh `taskList`, so the size goes nowhere. `executeTask` appends the task and, when `timeToStart` says its dependencies are clear, starts a `TaskWorker` on the spot. In `check()`, a task that has started but not ended gets another worker on every pass while `isValidTime` holds. A task that has not started gets one as soon as `timeToStart` agrees. Nothing counts live workers, so a slow periodic task can pile up threads. The second `init` also just overwrites `singleTaskManager` and leaves the old monitor thread running.

The fix I want is a single count of workers that have started and not yet ended. I'll make it static next to `__INNER_LOCK__` and guard it with that lock, because both `check()` and the dependency lookups already synchronize on it. I also need the size on the instance, so the constructor will store it in a field. Every place that starts a worker will first check that the count is below the size and increment it before starting the thread. That means the immediate start in `executeTask` and both branches in `check()`. I still need to confirm that the surrounding code in `executeTask` holds `__INNER_LOCK__` where the task is added, so the check and the increment happen under the same lock as `check()`.

The other half is the decrement. I considered having `check()` count live threads in `taskThreadGroup`. Thread-group counts are only estimates, though, and they would also include any worker an earlier manager left behind. A static method that the worker calls when it finishes is simpler and exact. `TaskWorker` will call it right after `task.markFinish()`, which already runs after the task's failure is logged, so a task that throws still frees its slot.

Edge cases follow from that. A ready task that finds no free worker is not dropped. It stays in `taskList`, and a later `check()` pass starts it, so the worker size throttles work rather than losing it. Because the counter is static, workers still running from a replaced manager keep counting against the new one until they end. I accept that, since those threads really are still running. For the re-init case I'll call `unload()` before constructing the replacement, so the old monitor is shut down rather than left scheduling alongside the new one. I need to check that `unload` tolerates being called when no manager exists yet, as on the first `init`. I'll also update the Javadoc on `init_flag` and the comment in `check()` to describe the worker limit and the close-on-re-init behaviour.

While I'm in these methods I'll fix the debug calls. Several pass an argument without a `{}` placeholder, so the task ID and the execute and skip message text never reach the log. I'll also reword the skip message, because a task can now be skipped for lack of a free worker and not only because of timing.

The test should set the check interval to 100 and the worker size to 1, then submit two single-run tasks back to back: one that takes 300 ms and one that finishes at once. It should wait for both to end and assert that the second one's start is recorded after the first one's end. Finally it should call `init` again with the normal settings so that later tests get a normal manager.